Code in the billing package refers to the billing client implementation by the opaque name com.android.billingclient.api.b_2, which tells readers nothing. It is written out fully qualified at every use. The thread factory and the buy-intent callable should refer to the client by a clear, imported name so the code reads plainly.

BillingThreadFactory takes the client as a constructor parameter typed com.android.billingclient.api.b_2. It sets up a default thread factory and a counter starting at 1 for names like PlayBillingLibrary-1. BuyIntentCallable stores the same type and uses its f and e fields to request a buy intent. The name b_2 is unclear, and the fully qualified form makes each signature noisy. I am renaming the class to BillingClientImpl across the project and importing it. Aliasing it locally would not work, since Java has no import aliases. This is a type rename only, so the thread naming and the call made in call() stay as they are.

Every other reference to b_2 also has to move to the new name, including whatever constructs these objects. Those call sites still need a look to confirm none remain. The fields f and e keep their unclear names for now; renaming them is a separate step. No new behaviour needs testing. A successful build is the main check. An existing test that threads are still named PlayBillingLibrary-1 and upward would confirm nothing shifted.